The download list's row holder inside DownloadAdapter has a name, nextDiscover, that says nothing about what it holds. It is actually the view holder for one download row: name, detail text, start/pause buttons, card and progress bar. The name misleads readers of the adapter, the click handlers and the tests. It should get a descriptive name, with no change in behavior.

DownloadAdapter declares a public static nested ViewHolder called nextDiscover. It holds nameView, detailView, startButton, pauseButton, cardView and progressBar. onCreateViewHolder builds one and wires DownloadItemLongClick and DownloadItemClick to its cardView. onBindViewHolder casts the generic holder to it. Why it is called "nextDiscover" is unclear, and it has no link to discovery or to "next" anything. Every reader has to work out that it is simply the download row. I am renaming it to DownloadViewHolder, which matches the adapter's name and the usual RecyclerView convention. I am keeping it nested, static and public so external references only need the type name updated and nothing has to move.

Because the type is public, the rename reaches other files. DownloadItemClick and DownloadItemLongClick both keep a final field of this type and take it in their constructors. DownloadTest uses it as the return type and cast in its row helper, and as the local type in several tests. All of these need the new name, or the build breaks. Nothing about fields, bind logic or visibility handling changes. The existing DownloadTest cases that read row.nameView and row.detailView and click row.cardView already pin the behavior. They only need to compile and pass unchanged.